The history tests need to pick a country from the country list dialog, and they do it with their own loop over CountryCodesModel items. The account tests already have a row picker that does this job. Test code should share one way of picking a row from a list dialog, so the duplicated logic goes away.

Right now AccountJobsTest has a private static pickListRow(Dialog, String). It takes the AlertDialog's ListView and builds each row's view from the adapter. It compares the lbl_name text with the wanted string and calls performItemClick on the first match. If nothing matches it throws an AssertionError. HistoryJobsTest does the same thing by hand: it loops over the items as CountryCodesModel and matches getNicename() against "Mexico". That loop does not stop at the first match and never fails if there is no match. I'm moving pickListRow unchanged into the shared AppTest base as a protected static method, not copying it. That way both subclasses get the row lookup and the failure when no row matches.

Because the helper matches on the row's displayed text, the history test has to pass "Mexico(+52)", not just the nicename. AppTest needs imports for AlertDialog and Dialog. It probably also needs View, TextView, ListView and R, so I should check those are there. In the subclasses the ListView and CountryCodesModel imports are no longer used. The existing assertion that frag_register_country shows "Mexico" still checks that the right row was picked.